The Continue Watching row should list only titles the user is still partway through, with the most recently watched first. Finished titles or titles never started should not appear in it, and it should not come out in some arbitrary order.

WatchProgressStore already records a position and a duration per id and type. From them it answers isInProgress and getRatio. In the existing test, series 5 reports not in progress, and an unsaved movie 6 gets a ratio of 0. Continue Watching needs a list built from the same store, presumably through recent. That list should drop anything isInProgress rejects and sort by when each entry was last saved, newest first. Entries are keyed by id and type, so storage order probably says nothing about watch order. Sorting on a saved timestamp is more reliable than relying on insertion order, and I still need to check that save records one.

For the test, I'll extend the existing store test rather than start a new one, because the fixture already holds the in-progress "Heat" and the finished series entry. I then save "Ronin" as movie 7, a little later, at 60_000 of 3_600_000. I expect recent to return exactly "Ronin" then "Heat". That fixes the ordering and shows the finished series is excluded. Two saves in the same millisecond would tie on timestamp, so a short sleep before the second save keeps the order deterministic.